The field action factory does not follow the callback names the code-model walk uses. Its sibling factories for classes, methods and packages answer onEnter and accept, and queue deletes when an element has a renderer. The field factory uses its own method names and checks the source field instead. So fields are probably not dispatched like the other elements. Fields should be handled the same way.

Today CodeFieldActionFactory exposes handleCodeElement, handleRemovedElement and canHandle. The class, method and package factories now answer onEnter for removals, and they condition the delete on getRenderer() being non-null. Given that, the listener contract probably expects onEnter, onExit and accept, and the field factory's old names would no longer be called. I'll rename the three methods and keep their bodies. The state-driven one, which only acts on 'u' and 'c', becomes onExit. The removal one becomes onEnter. The state filter becomes accept. I could keep the old names as thin delegates, but nothing should call them once the interface changes, so a plain rename is cleaner.

The one behaviour change is in onEnter. It queues FieldDeleteAction when getRenderer() is non-null, no longer when getSourceField() is non-null, which matches the siblings. So a field with a renderer but no source field now gets deleted, and the reverse case is skipped. The Javadoc still speaks of a source field and of handleCodeElement, so it needs revisiting. ModelListener and any callers of the old names need checking too.

Tests should pin four things:
- onEnter queues a FieldDeleteAction for an element with a renderer.
- onEnter queues nothing when the renderer is null.
- accept returns true only for states 'u' and 'c'.
- onExit behaves as handleCodeElement did.